The video list adapter holds its host interface in a field called `anInterface`. The name says nothing about what the object is for, and it reads awkwardly wherever the adapter or its click listener reaches through it to update the select-all text, toggle the delete button, or get the activity. The field should have a name that says it is the adapter's link back to the screen. Behaviour must not change at all. This is a readability cleanup only.

Right now `VideoAdapter` takes a `PhotoEditInterface` as an internal constructor property named `anInterface`. It uses that property in several places. It gets the activity's content resolver when it looks up video IDs for deletion. It calls `startIntentSenderForResult` with the delete request on request code 1001. After a header's checkbox toggles a date group, it calls `setSelectText` and `setDeleteEnabled`. `VideoClickListener` reaches the same property as `adapter.anInterface` to do the same two UI updates after a single video is toggled. The name only repeats the type's category. It does not say that this object is how the adapter reports back to the screen that owns it.

I'll rename it to `callback`. That fits how it is used: every call goes outward to the host. Another choice would be to split it into separate lambdas for select text, delete enabled and activity access. That would change the constructor contract for every caller and goes beyond a naming cleanup. A plain rename keeps the type, the `internal` visibility and all call semantics the same.

Because the property is `internal`, any code in the module that constructs the adapter with a named argument, or reads the field, has to change too. I'll update `VideoClickListener`. I still need to search the module for other uses of `anInterface` on this adapter, including where the adapter is created. There's no new behaviour to test. The existing tests and a build are enough to confirm that selection toggling still updates the select text and delete state, and that deletion still launches the request.